The stats screen tests launch a Robolectric activity for each test but never tear it down, and stats written during a test are left in the database afterwards. Each test should release its activity and leave no stats behind, so tests stay isolated and do not leak state or resources into later ones.

Right now `activity` is a lazy value that builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. That throws away the `ActivityController`, so there is no handle for moving the activity through pause, stop and destroy once a test is done. The activity probably stays alive in the created/resumed state, along with whatever it holds. `clearStats` only runs in `@Before`, so the last test's stats stay in the DAO.

I'll make the controller the lazy value and have `activity` read `controller.get()`, so every existing use of `activity` and `statDao` keeps working. A new `@After` method calls `clearStats()` again and then runs `controller.pause().stop().destroy()`. Clearing has to come before destroy, because `statDao` is reached through `activity.application`. Since the controller is lazy, it is always initialised in `@After`: `clearStats` in `@Before` has already touched `activity`. To check this, the suite should pass in any order with no leftover stats, and nothing should run on the activity after it is destroyed.